When Android recreates the sponsor code dialog, for example after rotation or process death, it comes back with no booking builder and no listener. Confirming a code then goes nowhere: a new builder is made and no one is told. A recreated dialog should close itself.

Today the no-argument constructor of SponsorCodeDialogFragment exists only so the framework can recreate the fragment. On that path appointmentBuilder and sponsorCodeListener stay null, and the Javadoc admits the result: confirming builds a fresh builder and notifies nobody. The user can type a code that is silently dropped. The arguments are an AppointmentBuilder and a callback, which are probably not easy to put into a Bundle. So restoring them is not a good option. Closing the orphaned dialog is simpler and more honest.

I override onCreate, call super, and call dismiss() when sponsorCodeListener is null. Checking the listener is enough, because the only constructor that sets it also sets the builder. I update the constructor's Javadoc to say onCreate now closes the dialog. Calling dismiss() this early in the lifecycle needs a check that it is allowed. A test should recreate the fragment with the default constructor and assert that it is dismissed.